Calls in the activity code pass bare integers where Android defines named constants. The log-priority argument to LJLog.log, for example, is the literal 3. A reader has to know that 3 means "debug". The calls should say what they mean, with the logging behaviour staying exactly as it is.

In the verify-is-bind activity, the result handler parses a BaseRsq and then logs "VeriyTask:" plus the code via LJLog.log("ZENRANEX", …, 3). That 3 is Android's debug priority, but nothing at the call site says so. The same literal appears in other activities and server classes that log result codes. I want each of them to pass android.util.Log.DEBUG instead. That constant has the value 3, so the message, tag and level reaching LJLog stay the same. I'd rather not add an SDK-specific constant for this, because the platform one already exists and every Android reader knows it.

In this file the only work is importing android.util.Log and replacing the literal in that one call. The tag string and the handling of rsq.code stay untouched. Nothing changes at runtime, so no new test is needed beyond confirming that the build still passes. It is still worth checking that LJLog.log compares the level against Android priority values, as the literal suggests.